The channel screen depends on magic values shared with other code. It registers for a bare event number, 22, to receive search sections. It reads its title from a literal "ChannelTitleKey" extra. If a sender or dispatcher uses a different value, sections or the title silently fail to appear. The playlist screen has the same problem with its extras.

I want these ids and keys defined once by name and used that way everywhere. A mismatch should then be hard to introduce and easy to spot.

Right now `ChannelActivity` registers its section listener with `MainEventDispatcher.instance.register(22, ...)`. The background search thread delivers sections back through that id. Later it reads the title with `getIntent().getExtras().getString("ChannelTitleKey")`. Nothing ties the 22 or the string to whoever posts the event or builds the intent. `PlaylistActivity` works the same way with "PlaylistKey" and "PlaylistIdKey".

I'll move the event id into a named entry, `EventConfig.ChannelSection_Home`, and the extra keys into `IntentConfig` (`ChannelTitleKey`, `PlaylistTitleKey`, `PlaylistIdKey`). I'll update the comments that mention "event 22" and the quoted key. Registration order stays as it is. The listener is still registered before the dialog is shown and before the search thread starts, and the first event still dismisses the dialog.

The real risk is that the constants don't match what the senders use. The constant's value must equal whatever the posting side sends, and every intent builder for these screens has to switch to the same constants. That is especially true for the playlist title key, which changes name. I still need to find and update each sender. A null extras bundle still throws, as before.

Tests should cover two paths. First, launch each activity with an intent built from the constants and check that the title appears. Second, post a section on the named event and check that the listener receives it and the dialog is dismissed.